The wish list adapter creates an ad data loader in its constructor, keeps it in a field, and never uses it. That is wasted work and a needless dependency each time the list is built. Remove that dead state. Also make the adapter's sync and long-click paths reachable from helper classes that live alongside it, so that item handling can be split out cleanly.

Right now the constructor of WishingMineAdapter builds an AdDataLoader from the activity and stores it in levelHelper. Nothing in the parts I'm touching reads that field, so it only adds construction cost and pulls in the AdDataLoader import. I still need to search the whole class to confirm levelHelper has no other readers. Once it is gone, the ad JSON fetch through PeacockManager in the constructor stays exactly as it is. It is separate and it is used.

The other need is access. startWishSync is private, so a collaborator outside the adapter can't trigger the background submission. Collaborators could be other classes in the package, such as the long-click handling or the message handler. I'm relaxing it to package-private instead of public. That keeps it off the public surface while letting same-package helpers call it. Inside ItemLongClickListener I'm adding an explicit adapter reference bound to WishingMineAdapter.this. Code that moves out of the inner class, or gets handed a reference, then has a named handle instead of relying on the implicit outer instance. The other changed files probably depend on these. A test should check two things: constructing the adapter no longer creates an AdDataLoader, and a long-press that leads to a sync still starts WishSyncThread with the right WishData.